Several presenters, HomePresenter among them, reach their view's success callbacks by downcasting baseMvpView to a separate view interface such as HomeView. This means a mismatched view fails with a ClassCastException at runtime, and only when a reply succeeds. HomeBtnModel.setBtnShow is also misnamed, since it only reads. The callbacks should be type-checked at compile time, and the names should say what the methods do.

At present HomePresenter's preOpenBoxInfoSuccess path casts baseMvpView to HomeView, and the old comment admits that the cast throws if the attached view does not implement it. The presenter extends HomeContract.Presenter, so baseMvpView is probably typed by the contract's view. If that contract view declares preOpenBoxInfoSuccess, the cast goes away and the compiler does the check. I'd rather put the callbacks on the contract views than add instanceof guards. A guard would only hide a wiring mistake, and the call would be silently dropped. The same pattern appears in PreviewPresenter, GoodsPresenter, CollectionPresenter and AddressPresenter, so all of them change together. Their separate view imports and the cast comments go too.

I still need to check that each Contract's View interface (HomeContract and the others) declares the moved methods. I also need to check that every activity or fragment implementing them supplies the methods, which probably means updating files outside these presenters. Renaming setBtnShow to getBtnShow requires updating the subscribe call here. A compile across all modules is the main test. A presenter test with a mock contract view should confirm that preOpenBoxInfoSuccess receives the list when the view is attached.